The screen-load tracer sits in an unclear package, `soldenex`, and its start method is named `startSoldeNex`. Neither name says what it does. It should sit in a descriptive performance-tracing package, and its start method should clearly read as starting a trace, so that callers in activities, fragments and dialogs are easy to understand.

Today `ScreenLoadTracer` lives in the `soldenex` package. Screens call `startSoldeNex` with their simple class name. That starts a Firebase Performance trace named after the screen plus "-ScreenLoadTime", and `attachStopListener` ends it once the view attaches. LWMasterFragment calls it in `onAttach`, and so do LWMasterDialogFragment and LWBaseActivity. The package name and the method name say nothing about this, so I am moving the class to `app.perf.trace` and renaming the method to `startTrace`. I could add a deprecated alias for the old name instead, but every caller is in-project, so a clean rename with updated imports is simpler.

Behaviour stays the same: same trace name, same call order. The precondition that the start call must come before the view attaches still holds, and the comments that mention the old method name need the new one. Every import has to move too. That covers the Koin module, the provider and the factory definition, and probably other callers that still need a look. The compiler will catch any caller I miss. A test should check that starting then attaching still produces the "-ScreenLoadTime" trace.